Two package-changed broadcasts (the enable and disable paths for com.sec.knox.shortcutsms) set their intent flag as a bare number, and a related activity sets it with an activity-launch flag name. Readers cannot tell what the flag means for a broadcast. Use one clear, broadcast-appropriate name everywhere, without changing the bits sent.

Both paths in this fragment build an ACTION_PACKAGE_CHANGED intent for com.sec.knox.shortcutsms and call addFlags(67108864) before sendBroadcastAsUser to UserHandle.CURRENT. A comment asks that the enable and disable paths stay alike. The sibling activity, KnoxSettingsAppToShowActivity, sends the same broadcasts with Intent.FLAG_ACTIVITY_CLEAR_TOP. That value is 0x04000000, which is the same as 67108864, but an activity-launch flag means nothing on a broadcast. The bits a receiver sees are fine. The problem is that the flag is hard to read.

The matching broadcast flag at that bit is Intent.FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT, so I'll use it in all six places across both files. I'm using the framework name rather than a local constant so nobody has to look it up, and the stale comment can go. The value that is actually sent should stay the same, though I want to confirm that in the Intent definitions. A test should capture each broadcast on both the enable and disable paths, and assert the same flag bits, action, package URI and user extras as before.